The player activity's helpers are being tidied into a more idiomatic Kotlin form. The controller view model's hide call, the cast-state check and the native-ad helper are all changing shape. The filter bottom-sheet task still calls the old forms, so it no longer builds against the updated activity and view model. Update it to use the new forms. The filter panel's behaviour must stay exactly the same: how it toggles, how the adapter flag is computed, how the switch responds to touch, and when the small native ad is requested.

`applyFilterBottomSheetTask` hides the player controls through `activity.controllerViewModel?.hideController()` and reads cast state twice through `activity.isCastActive()`. The first read builds the `FilterAdapter` flag, which is `(cast || lastPosition > 0) && !AppHelper.isAppFlagSet(activity)`. The second is in the `mainswitch` touch listener, which on `ACTION_UP` while unchecked, with casting off and the app flag unset, opens the premium screen and consumes the touch. At the end, if `isAdEnabled.element` is true, it calls the free function `showNativeAd(activity, ...)` with the small ad container, the `R.string.o0` string and `NATIVE_AD_SMALL`.

The other files change these APIs. The view model's hide method becomes `hideControls`, cast state becomes a read-only property, and the ad helper becomes an extension on the activity. I only need to follow those signatures. Cast state has to be read on each use, as it is now, because it can change between opening the panel and touching the switch. So in the other files I still need to check that the new property is computed on each read and is not captured once. The `showNativeAd` extension should take the same arguments in the same order, minus the receiver. I'll leave the boolean expressions' grouping exactly as it is.

No behaviour should change, so the tests should pin down the existing outcomes. With cast active or a positive `lastPosition` and the app flag unset, the adapter flag is true. It is false whenever the app flag is set. The switch consumes the touch only when it is unchecked, casting is off and the flag is unset. The small ad is still requested after both the show and the hide branch.